When the exit-IP check runs through the proxy against an HTTPS endpoint, the proxy Basic credentials travel inside the encrypted tunnel to the remote endpoint as well as to the proxy. The credentials should reach only the proxy, on the CONNECT, while plain-HTTP checks keep working without a 407 round trip.

Right now the request builder attaches Proxy-Authorization to every request whenever basicAuthHeader is non-blank. That works for plain HTTP, where the proxy reads the request itself. For an https endpoint, though, OkHttp opens a CONNECT tunnel and the GET inside it carries whatever headers I set, so the proxy credentials end up at the far endpoint. The proxy only needs them on the CONNECT. I will keep the preemptive header for plain HTTP and skip it when the endpoint starts with "https:". I won't drop the header entirely, because that would add a 407 round trip to plain-HTTP checks. For the tunnel, the client's authenticator should supply the header on the CONNECT. I still need to confirm that it answers OkHttp's preemptive tunnel challenge and does not wait for a real 407.

The check is a plain prefix match and is case-sensitive. That is probably fine as long as the endpoint strings are lowercase, but the sources of endpoint are worth a look. A test should point the check at an https endpoint through a mock proxy that trusts a generated certificate. It should assert that the CONNECT carries "Basic …" and the tunneled request carries no Proxy-Authorization. The local auth proxy bridge's piping is probably worth checking too, so that a finished tunnel closes cleanly.